Two lifecycle problems in BaseFragment need fixing. When a lazy-load fragment first becomes visible, the framework never learns it is visible. The countdown timer also keeps ticking after the fragment is destroyed or when a new countdown starts. This leaks subscriptions and causes stray UI updates, so the fragment should always report visibility and clean up its timer.

Right now setUserVisibleHint only calls super in the else branch. When the lazy-load condition holds (visible to the user, isVisible, binding non-null, !isDataLoaded), the fragment sets isDataLoaded and calls onUserVisible, but it skips super. The Fragment's own visibility state then stays stale exactly on the first real show. The fix is to call super unconditionally at the top and keep the lazy-load check as an extra step. That way onUserVisible still fires once, and the framework always sees the hint.

startCountdown assigns a fresh Observable.interval subscription to timerDisposable and never disposes the old one. Two calls in a row leave two intervals driving the loading UI. onDestroy also unregisters RxBus but leaves the interval running, so it can keep posting to the main thread against a dead fragment. I will dispose any existing timerDisposable before creating a new one and again in onDestroy. The null-safe call covers the case where no countdown ever started.

Tests should check three things. The first is that super sees the visible hint on first show while onUserVisible runs only once. The second is that a second startCountdown cancels the first. The third is that nothing ticks after onDestroy.